Cloud storage channels need a day-by-day record list: tapping a channel in the cloud storage grid should open that channel's recordings for a chosen day. The user moves between days with the arrows or the calendar, pulls to load more, and deletes selected records. The shared record query screen should serve this page with the common record grid adapter and the record calendar. Pull-to-load, reloads and date picking must behave the same as on the existing record pages.

The base record query fragment is tied to an adapter and calendar interface that the shared pieces do not offer. It registers its date callback through calendarFragment.setOnDateSelectListener. When a pull happens with the network up, it asks the adapter hasMoreRecords() to decide whether to show the end-of-list text. On a reload it asks isPublicDataEmpty() before calling removePublicRecords(). To let a cloud subclass build a RecordGridAdapter in createAdapter, the base has to use the method names that adapter and RecordCalendarFragment expose. I expect those to be setDateSelectListener and hasNoPublicRecords, but I still need to confirm both against their classes. The "more pages" state is a different matter. It comes from the query results the fragment handles itself, so the base should read its own hasMore field rather than push paging knowledge into the adapter.

I keep the recordAdapter null checks. I also keep the set order: show the "no more" text, finish the refresh, then restore the default pull label. The comment warns that this order matters. I also need to check that hasMore is set, and reset on a reload or date change. If it is not, a new day could wrongly report the end right away. Tests should cover three things. A pull with no further pages shows the end text and finishes the refresh. A reload clears the public records only when some exist. A calendar pick reaches onDateChanged.